The background-image picker on the second page of the keyboard background settings should keep working now that its settings page is a standard fragment of the two-tab Photo screen. The picker dialog, its image grid and its save and cancel buttons need to get their context and handlers the same way the first page's picker does, so that both pages behave alike.

Right now BgImageDialogClickListener builds its Dialog and its ImageGridAdapter from fragment.g(). The name is unclear, and the page it serves, BackgroundSettingsFragment2, probably has no such method: it extends BackgroundSettingsFragment, which is an androidx Fragment. The matching listener for the first page, BackgroundImagePickClickListener, is moving to settings.getActivity() in this same change. I make the same move here for both the dialog and the adapter. getActivity() is the documented way for a fragment to reach its host, and it keeps the two pickers alike. The click only arrives while the fragment's view exists, so the fragment should still be attached at that point.

The save and cancel buttons get SaveDialogClickListener and CancelDialogClickListener. They still receive the fragment and this same dialog, so the grid, save and cancel handlers share one instance. I still need to check that those classes accept this fragment type and dismiss the dialog. The order stays the same: window feature first, then setContentView, then handlers, then show(). A test should open the dialog from page 1, check that the grid lists backgroundImages, and check that save and cancel both close it.